Deleting a sleep or nutrition template from the template list sometimes removes the wrong row, or crashes, when the list changes while the delete request is still in flight. This happens, for example, after a second quick delete or when the caller edits the shared list. The row removed after the server confirms should always be the template the user chose to delete, and the request should carry that template's id. If that template is already gone from the list, nothing else should be removed. Users must not lose a different template from view because of timing.

In `onBindViewHolder`, the delete handling captures the bound `position`. It uses that position in two places. When the request is built, `sleepTemplates.get(position).id` goes into the `DELETE_SLEEP_TEMPLATE` or `DELETE_NUTRITION_TEMPLATE` URL. Later, in the `commonApiCalled` callback, `sleepTemplates.remove(position)` runs along with `notifyItemRemoved(position)`. The callback arrives after a network round trip. By then the list can be shorter or reordered. Another delete may have finished first, and since the adapter holds the caller's list directly, the caller can change it too. The stale index then points at a different template, or past the end of the list, which makes `remove` throw. The later `notifyDataSetChanged` rebinds rows, but it cannot help a callback that is already waiting with an old index.

The fix is to capture the `SleepTemplate` object itself when the row is bound, and to work from that object. The URL uses `template.id`. The callback finds the item again with `sleepTemplates.indexOf(template)` and only removes and notifies at that index when it is 0 or greater. I prefer this to reading `viewHolder.getAdapterPosition()` inside the callback. That value is also only meaningful at the moment it is read, and it says nothing about changes made to the list outside the adapter. Looking the object up at callback time ties the removal to the item rather than to a slot. The guard covers the case where the template is already gone, so the code no longer removes a neighbour or crashes. The full `notifyDataSetChanged` refresh after the removal stays in both branches.

One thing to check: `indexOf` relies on `equals`. If `SleepTemplate` overrides it, for example by id, two equal entries would resolve to the first one. With the default behaviour it is reference identity, which is what I want here. The sleep and nutrition branches need the same treatment.

A test should start two deletes on adjacent rows and complete them in reverse order. Both intended templates should be removed and nothing else. It should also cover removing the template from the list before its callback fires, and check that no other item is removed and no exception is thrown.